On the picture clarity screen, the user picks an image and taps the enhance button. When the enhancement service answers without an image, for example with an empty body or with JSON that has no image in it, the screen does not handle it well. The loading dialog should close, no picture card or stale image should appear, and the user should be able to tap the button again and send another request. Today a bad answer can leave the screen stuck or half-updated, and the user has no clear way forward.

The success path already works. With a valid answer from the endpoint in `FirstActivity.config`, the loading dialog closes, `binding.imgCard` becomes `VISIBLE` and `binding.img` gets a drawable. The failure path is probably weaker. Parsing an empty body or reading a missing image field likely throws, or decoding gives null. When that happens, `Utils.loadDialog` is probably never dismissed, or the card is shown with nothing in it, and the request state may not reset, so a second tap goes nowhere.

In the activity I want one place that decides whether the answer carries a usable image. If it does not, the code should dismiss the dialog, keep `imgCard` `GONE` and leave `img` without a drawable. Every failure route should end there: an empty body, JSON without the image, a decode that returns null, and probably a network error too. Patching each parse step on its own would be easy to get wrong, because any early return or caught exception could still skip the dismiss. I also have to make sure nothing from a previous attempt stays on screen, and that the guard against repeated taps is released afterwards.

The test should pin down what the user sees. I queue two answers on a `MockWebServer`: an empty body first, then `{}`. I pick a file, and for each answer I tap `button2`. I then idle the main looper until the dialog closes, with a bounded wait. After each answer I check that the dialog is gone, the card is `GONE` and there is no drawable. Running the second answer inside the same activity proves that a failed attempt does not block the next one. Checking that `getRequestCount` is 2 confirms that both taps really reached the server and that the state was not just left over from the first one.

Image decoding in the activity may depend on real bitmap behaviour, so I run this test with `GraphicsMode` set to `NATIVE`. As in the existing test, I clear `FirstActivity.config` in a `finally` block so the endpoint does not leak into other tests.